When a food has no matching ingredient requirements, its page comes up without any cooking steps. The header background is built from the first requirement, and with none present the method fails partway through. The recipe list and its adapter are never set, so the steps are lost along with the header image. Such a food should still show its steps, with a plain header in place of the image. Separately, several database helpers across the activities leave their query cursors open after reading. Those cursors should be released before the database is closed.

In the data-binding method of FoodActivity, after the requirement views are added to the header, the code reads requirementDataCollection.get(0) without checking the list. It uses that entry's KEY_ICON to look up a drawable. It then scales the bitmap to the screen width, with a height of the KEY_STYLE value times widthPixels divided by 640, and sets the result as the header background. When no requirement matched the food, get(0) throws. The surrounding catch swallows the exception and skips the rest of the method, which includes creating RecipeBinderData and attaching it to recipelist. That is why the steps vanish, not just the image.

I could move the list setup above the header code, or pick some default drawable. Guarding the background block with a check that requirementDataCollection is not empty is the smallest fix. It keeps the existing order and keeps the one-requirement behaviour exactly as it is. The header then stays unstyled for such foods, which seems acceptable, and I'll update the comment so it says that instead of describing the failure. The other exceptions the catch can hide, such as a missing drawable or a KEY_STYLE that will not parse, remain possible, but they are separate from this issue.

While I'm here, the favourite toggle near the end of the file queries the database and closes db but not the cursor. I'll close the cursor before db.close(). The same pattern is probably in ShoppingList, SearchActivity, SecondListActivity and FavoriteActivity, so each of those gets a cursor.close() before each of its db.close() calls as well. None of these reads the cursor after that point, so closing it there is harmless.

A test should open the food with foodid "1" and stop the background task from running on its own. It then calls doinBackGround, clears requirementDataCollection, and calls fetchData. It should assert that recipelist has an adapter and that the adapter's count is 1 + 3, which I expect to be a leading row plus that food's steps. Before the guard, the adapter is null and the test fails. After it, the count matches.